On the change-category page, the message prompt for the category field points at the wrong input. It is tied to the name input instead of the category input, so the label does not belong to the field it describes. It should point at the category input.

In this generated JSP class, the MessagePromptTag that shows the CATEGORY@sqlMsg prompt inside the CellFormatTag is given a labeled node id of "nameInput". The comment above it says the prompt is tied to the node named by that id. So the category caption is currently linked to the name field. Anything that follows that link, such as focus on label click or assistive tech reading the label, would land on the wrong control. The fix is to set the labeled node id to "categoryInput". Nothing else about the prompt changes: the binding, the parent tag and the start-tag handling stay as they are.

I still need to check that an input with the id "categoryInput" actually exists on this page. If it does not, the prompt would point at nothing, and the element's id would need to change too. The page source that produces this class probably has the same wrong id, so it needs the same correction, or the next regeneration will bring the error back. A test should render the page and check that the category prompt's label target is the category input, not the name input.